The old-password step of the login-password change still wires its "too fast" (410002) and "wrong password" (400106) dialogs to the old per-dialog listener classes. These should use the project's current shared listener types, so the callback stays in line with the rest of the dialog cleanup and the dialogs keep behaving as they do today.

On error, `LoginPwdModifyOldCallback` parses the message with `GsonUtil.fromJson2` into an `HttpErrorBean`. It then runs three independent checks. 410002 shows `oprate_too_fast`, 400108 shows `error_count_limit` with a `FinishDialogListener`, and 400106 shows `check_login_pwd_error`. Each dialog has an empty left button and "我知道了" on the right. After that, the old password field is cleared on every error. The code for this already goes through `showStringResMessageDialog`. What needs to change is only the listeners for 410002 and 400106, which are `LoginPwdTooFastDialogListener` and `LoginPwdCheckErrorDialogListener`. These should move to `LoginDialogListenerK` and `LoginDialogListenerI`. Some sibling callbacks are moving to new listener classes in the same way, so the old classes are probably going away.

I keep the constructor shape `new X(this)` and leave 400108 alone. The names K and I are unclear, so I need to confirm that each one does what the listener it replaces did when the dialog is confirmed or dismissed. A test should send each of the two codes and check the string resource and the listener action. It should also check that the old password field is cleared even when there is no bean or the code is unknown.